The custom Gson deserializer for the `episodes` field in `VideoBazonList` is named `Des`. The name says nothing about what it does, so anyone reading the annotation or the nested class has to dig in to learn its purpose. It should get a descriptive name, with parsing behaviour left exactly as it is.

The `episodes` field is a `TreeMap<Integer, TreeMap<Integer, Integer>>`. It carries a `@JsonAdapter` pointing at the nested static class `Des`, which implements `JsonDeserializer`. The comments explain why it exists: integer keys should sort numerically, so 1, 2, 10 stay in that order. They also say a value that is not an object with numeric keys makes `fromJson` throw and fails the whole parse. None of that is hinted by `Des`, which is unclear as a name. I'll rename it `EpisodesDeserializer` so the annotation reads as documentation. Its `deserialize` body stays untouched, so behaviour does not change.

Because the class is public and static, other code may refer to `VideoBazonList.Des`. I need to search the project and update every reference, or the build breaks. Reflection or string lookups by name should probably be checked too. No new test is needed beyond the existing parse of episodes still passing with numeric key order.